The network change detectors still import the app context from the old `application` package and log through the unclearly named `h9.a_2` helper. The rest of the codebase is moving to the `app` package and a readable logging facade. This detector should follow, so its start/stop tracing stays consistent and readable and the old references can eventually go away.

NetworkChangeDetectorFor24 pulls in `application.AppContext` and calls `a_2.a(...)` to trace start() and stop(), just before it registers or unregisters the default network callback. The sibling detectors need the same rename: the legacy broadcast detector, MeteredStateDispatcher, FallbackNetworkChangeDetector and LocaleBroadcastReceiver. In them `a_2.a` becomes `Logger.log` and `a_2.b(tag).g(e, msg)` becomes `Logger.tag(tag).error(e, msg)`. If I move only some of them, the build ends up with two logging paths. In this file I only swap the imports and replace `a_2.a` with `Logger.log`, keeping the message strings exactly as they are. I keep the helper-based approach and don't inline android.util.Log, because the other files are all moving onto this one facade.

Behaviour must not change. start() must still register and stop() must still unregister the callback, and the RuntimeException that the fallback detector catches must still pass out of start(). I still need to check that every other reference to `application.AppContext` and `h9.a_2` across the project is updated. A simple test should start and stop the detector and confirm that each emits its trace message once, with nothing else changed.